OrderDishActivity no longer builds, because OrderDishPresenter's public methods have been renamed as part of a wider renaming across the app. The order-dish screen has to use the presenter's current names while keeping its behaviour. That means the same start-up query, the same order-type tap handling and the same teardown, so ordering dishes keeps working.

Today the activity gets its presenter through OrderDishPresenter.newInstance() and hands itself over with setView. At start-up it calls queryOrderTypes(true) and then start(). The order-type tap calls queryOrderTypes(false). onDestroy calls setView(null) and then release(). The presenter now exposes these entry points as getInstance, attachView, setSelectAll, submitOrder and loadDishes. I only need a one-to-one mapping at each call site. I keep the call order and the boolean arguments, so the existing comment still holds: true marks the start-up query and false marks the tap. I won't add wrappers or keep the old names around. The same kind of renaming is going on in other screens, such as TemplateActivity, and this should match them.

The new getter is called getInstance, so the presenter may now be shared rather than created fresh each time. If so, clearing the view with attachView(null) in onDestroy matters even more. I still need to check in the presenter whether it is really a single shared object. The EventBus registration after initView and the unregistration in onDestroy stay as they are. A test should pin down three things. Opening the screen triggers the start-up query with true. Tapping orderTypeTv passes false. Destroying the activity detaches the view before the teardown call.